The Compose lambda wrappers, including the country filter section lambda, refer to the composer by the unclear name `androidx.compose.runtime.a` and return `Unit.a`. They should use the real `Composer` type and `Unit.INSTANCE`, so the code reads clearly and builds against the public Compose and Kotlin APIs.

Right now `ComposeScreenLambda.invoke` casts its first argument to `androidx.compose.runtime.a` and returns `Unit.a`. Neither name is part of the public Compose or Kotlin surface, so the class is hard to read. It probably also fails to build against the real libraries. The fix is to import `androidx.compose.runtime.Composer`, cast to that, and return `Unit.INSTANCE`. Everything else stays as it is: the `updateChangedFlags(3073)` value, the argument order into `ContentSectionsKt.countryFilterSection`, and the unused `intValue()` call.

The same rename applies across the sibling lambdas (`NoOpErrorHandler`, `ScreenContentLambda19`, `PreviewLambda4`, `SectionHeaderLambda` and others). It needs to be uniform so no file still refers to the old names. A stray reference would break compilation, so the build is the main check. A simple test could also invoke the lambda and assert that it returns `Unit.INSTANCE`.